Only a handful of the shipped map/level files are checked today, one per pass type. Nothing guarantees that every level the map offers, up to 500, has a level file at all. Nothing checks that the file's pass type matches what levels.txt assigns, or that the file carries a positive move limit and a positive first target count. A broken or mismatched level would only show up when a player reaches it. We want all 500 map levels covered by the tests.

The existing LevelFilesTest reads individual level_NNN.bat files through LevelDataReaderAgent. It picks one level per pass type and asserts on targets and layer contents. That proves the reader works, but it says nothing about the rest of the map. The map pages go up to level 500, and each level's pass type comes from levels.txt through LevelPassTypes. If a file is missing, has the wrong condition type, or has zero moves or targets, no current test notices. I'll add a test that loads LevelPassTypes and asserts it has exactly 500 entries. It then walks n from 1 to 500 through XmlLevelData.getLevelData, since that is probably the path the game takes. Going through it is better than calling the reader agent directly with hand-built paths.

For each level, the test compares the pass condition type with passTypes.get(n). It also requires a move limit above zero and a first target with targetCount above zero. Every assertion in the loop carries "level n" so a failure names the offending file. One edge: the lookup assumes passTypes is keyed by level number starting at 1, and I should confirm that in LevelPassTypes. The test also assumes every level has at least one target in getTargets(); an empty list would throw rather than fail cleanly, which is still acceptable as a signal. I'll need imports for assertTrue, LevelPassTypes and XmlLevelData, and I'll extend the class comment. The existing HeadlessAssets class rule should provide the file access.